On the IPO query screen, running a query when the login type is anything other than 2 shows the progress dialog, but no request goes out, so the dialog never goes away and the screen appears stuck. The dialog should close again in that case.

Right now the method calls showProgressDialog() before it checks anything. It sends a query only when LoginState.getLoginType() == 2, using TradeRequestSender.queryIpoChosenInfo with "1" for margin accounts and "0" otherwise. When ipoQueryHandler gets a response, it probably dismisses the dialog, but I still need to confirm that in the handler. For any other login type there is no request, so nothing ever closes the dialog. The existing comment even says so. I considered moving showProgressDialog() inside the type-2 branch, but that would change the order of the session lookup and the dialog call. Adding an else branch that calls dismissProgressDialog() is a smaller change, and it keeps the type-2 path exactly as it is.

The method still returns true either way. I will also update the comment so it describes the new behaviour. A test should check two things: for a non-2 login type, no query is sent and the dialog ends up dismissed; for type 2, the dialog stays open until the handler responds.